When a second alarm goes off while the swipe-to-stop ringing screen is already open, that screen should switch to the new alarm's title, so the user sees which alarm is ringing now. The alarm screens test needs to cover this case.

The test in AlarmScreensTest opens the ringing screen for an alarm titled "Ring". It checks that the title_edit view shows "Ring" and that alarmPlayer is playing in tone mode. Then it snoozes via dismiss_button. Nothing covers a second alarm firing while that screen is still up. In that case the open screen could keep showing the stale title, and the snooze would apply to the wrong alarm.

I will create a second alarm, "Wake", with AlarmSettings.createAlarm for the current hour and minute. I fire it through the same wakeUpTimer broadcast to AlarmReceiver with its alarmId, then run deliverServiceStarts. The test then asserts that the same view instance now reads "Wake". Reusing the view I already hold, rather than fetching it again, shows that the open screen itself updates instead of being replaced. I also set id to the second alarm, so the snooze checks after dismiss_button probably check the alarm that now owns the screen. Whether the service already updates the title needs a look.